The game-over and website-opening code in the main MIDlet is harder to read than it needs to be. It builds the congratulations text with a chained StringBuffer and keeps a throwaway boolean for the platform request. This should be tidied to plain, idiomatic Java without changing what players see or how the app exits.

In gameOver, the message is assembled through an explicit StringBuffer chain: "Congratulations ", then playerName, a newline, "your score " and board.getFoodEaten(). String concatenation produces the same text, and javac compiles it to an equivalent buffer chain anyway, so one concatenated expression is clearer and behaves the same. In openWebsite, the result of platformRequest is stored in a local b that is used only once to decide whether to call notifyDestroyed, so I can test the call directly. The empty catch for ConnectionNotFoundException is left as it is.

This is part of a wider readability pass that also touches the player name store, the save data and the board renderer. I keep each edit behaviour-neutral. A check should confirm that the game-over text still reads "Congratulations <name>", a line break, then "your score <n>". The submit item should still be appended only when food eaten is above zero. The app should still exit only when platformRequest returns true.